Lists that recycle rows show stale content. When a talk's author has no avatar, the row keeps the previous user's avatar. When a talk has no picture, an empty image area still appears. Rows should show the default user icon when there is no avatar, and no image area when there is no picture, so that each row reflects its own data.

In FindTalkAdapter's convert, the avatar is loaded with Glide only when the user has a head URL, and nothing happens otherwise. A recycled row therefore keeps whatever bitmap was there before. A pending Glide request from the earlier bind could also still land on the view. So the no-avatar branch has to clear Glide on iv_avatar first and then set R.mipmap.ic_user. Setting the resource alone would leave that pending-request race open. The picture section works the same way. When the list has one entry or none, iv_info is always made VISIBLE, so an empty picture gives a blank or stale box. It should be GONE when the list is empty and VISIBLE for a single picture. The multi-picture grid branch stays as it is.

The same no-avatar gap exists in OtherAdapter, AccountAdapter, FindUserAdapter, MyAttentionAdapter, CommentAdapter, MyShareAdapter and MyFansAdapter. OtherAdapter also has the same image-visibility issue, so I'm applying the same fix across all of them. A test should bind a row with an avatar and a picture, then rebind it to a talk with neither. It should check that the avatar shows ic_user and that iv_info is GONE.